PushHandler no longer builds. The separate SdkContext2 type is being folded into the concrete SdkContext, and SdkController, InAppMessageManager, Try and the push storage classes have renamed their fields and methods. PushHandler still refers to the old names. It should compile against the current APIs and behave as before. Construction should still fall back to a fresh SdkContext when given null. Controller wiring, pause handling, user-property saves, task scheduling, action-history calls, in-app message restore and push-property storage should all keep working. This matters because PushHandler sits on the startup path.

Today PushHandler is written against an older surface. It keeps its context as an SdkContext2, and its constructor and initController take SdkContext2. It then casts to SdkContext wherever it needs dataRegistry, apiOptions or sessionState. The rest of the SDK is moving to a single SdkContext class. SdkController now declares `controller` as an SdkContext, and SelvedexApi takes an SdkContext too. So every SdkContext2 reference here has to go, along with its import. The parameter and field types become SdkContext. The existing casts turn into no-ops, and I can leave them alone rather than widen the edit.

Most of the breakage is in initController, which reaches into SdkController's fields directly. The context now lives in `controller`, not `sdkContext`. The three queues it creates are now onResumeQueue, etcQueue and retryQueue. The ApiOptions slot is now `eventSink`, and the data-registry setup step is now `warmUp`. The failure path calls `disableSdk`, the same method SdkController already uses for the all-stop flag. The old code built an ApiClient from the context and options. Instead, I store an InitializingState built from the same two inputs. I assign it both to the controller's abxContext and to the context's abxContext field, which is typed SdkApi, so both sides see the same initial state. The doc comment should say the controller builds the initial state rather than the ApiClient. The ordering it describes stays true: endpoints first, then the controller, then the registry and DAO. The executor and queues are still created before the try block, so a failure still leaves them in place with the controller disabled.

Command sending has been renamed from `dispatch` to `submit` on SdkController. That affects onPause, the user-property save and both action-history calls. The command constants themselves keep their names. onPause still clears `inForeground` on the context's sessionState before submitting ON_PAUSE.

scheduleTask uses Try; `of`/`ifSuccess` become `attempt`/`ifPresent`. SdkController now implements getTaskScheduler as a lambda that calls `submit(Command.valueOf(name))`. One edge case needs a look: Try wraps only the getTaskScheduler call, not the `schedule` call. A task name that is not a Command constant would probably surface as an exception from valueOf. I am not changing that behaviour here.

The push-related pieces need smaller fixes. The DAO is no longer read off the context as `pushEventDao`; I use the handler's `scheduler` reference, which is probably typed PushEventDao, though I should confirm. Its backing helper is reached through `store`, and the saved IDs come from `getEvents()`. I still need to check that getEvents returns a JSONArray and may throw JSONException, so the existing catch that falls back to an empty array still compiles. setPushProperties moves to `scheduler` with the same arguments. InAppMessageManager's weak reference is now `lastMessage` instead of `lastMessageRef`. The null check, the show, and the clear-then-null sequence stay as they are. The broadcast receiver now lives in the `receiver` package, so that import moves too.

For tests, I want four things pinned down. First, constructing with a null context yields a fresh SdkContext. Second, initController populates the queues and executor even when the try block throws, and in that case calls disableSdk. Third, onPause sets `inForeground` to false and submits ON_PAUSE. Fourth, the saved-notification lookup returns an empty array when the helper throws JSONException.